The TimelineEventDecryptor_Factory still depends on the provider and factory types from the unnamed package, ProviderFactory and Provider3. Many of the other generated factories in the session code are moving to Dagger's own internal Factory and Provider types. As long as this factory keeps the old types, it no longer fits the component wiring that hands it providers, and it works against removing the old package. It should implement Dagger's Factory and accept Dagger Providers for the RealmConfiguration, CryptoService and ThreadsAwarenessHandler dependencies. Its behaviour should stay unchanged.

Today this factory implements unnamed.ProviderFactory and holds three unnamed.Provider3 fields: realmConfigurationProvider, cryptoServiceProvider and threadsAwarenessHandlerProvider. The same three types appear in the private constructor and the static create method. Per its doc comment, each get builds a new TimelineEventDecryptor and reads the three providers only at that point. Other factories such as RealmIdentityStore_Factory, DirectChatsHelper_Factory and RealmContentScannerStore_Factory are switching to dagger.internal.Factory and dagger.internal.Provider. Callers of create will probably pass the Dagger types, so this factory has to accept them too.

The smallest consistent fix is to swap the two imports and rename the types in the implements clause, fields, constructor and create signatures. Nothing else in the class needs to change. I keep the raw, ungeneric Provider fields, as the existing code does, rather than adding type parameters here. The get body depends only on a no-arg get on each provider, plus the existing casts and newInstance. Dagger's Provider offers get as well, so that code should keep compiling, though the unchanged lines still deserve a look to be sure. I import dagger.internal.Provider and not javax.inject.Provider, to match the sibling factories.

Whatever component calls TimelineEventDecryptor_Factory.create needs checking, to confirm it now passes Dagger providers. The old unnamed types can only go once no factory references them. A test should confirm that each get returns a fresh TimelineEventDecryptor, and that every get calls the three providers again rather than caching their values.